The navigation screen talks to the AMap search SDK through names that are hard to follow and don't match the SDK's documented interface. It implements a route listener type called a_2, builds POI queries with classes called e and b_2, and reads route results through methods like a(), b() and c(). Nobody can tell which callback is bus, drive or walk, or which value is start, target, distance or duration. The same problem affects other screens that share the POI-search and dialog code. I want this code to use the SDK's real, documented names so it builds against the library and can be maintained, with no change in behaviour.

Right now NaviActivity declares com.amap.api.services.route.a_2 as the route-search listener. It overrides three methods, all called a, which differ only by parameter type: BusRouteResult, DriveRouteResult and WalkRouteResult. It registers itself with routeSearch.a(this). The two POI lookups each build a com.amap.api.services.poisearch.e query and wrap it in a b_2 object. They attach a listener with a(...) and start the search with b(). In the walk callback, the code takes the first path from walkRouteResult.c(). It passes walkRouteResult.a() and b() to WalkRouteOverlay, then reads walkPath.a() and c() into distance and duration. None of these names says what it does, and they are not the names the SDK documents. The fix is to write against the public interface: RouteSearch.OnRouteSearchListener, PoiSearch and PoiSearch.Query, setOnPoiSearchListener, searchPOIAsyn, setRouteSearchListener, and the on…RouteSearched callbacks and getters.

I could keep the unclear names and add comments, or write a thin adapter layer that maps them to readable ones. Both approaches leave the code tied to identifiers the SDK does not expose as its contract. The class already imports RouteSearch by its real name, so using the public names everywhere is the consistent choice. It is also the only one that keeps the code readable without a translation table.

The risky part is the mapping itself, because several overloads share one name. The three a(...) callbacks are split by argument type, so each goes to onBusRouteSearched, onDriveRouteSearched or onWalkRouteSearched to match its result type. On the walk result, c() is the path list, a() is the start position and b() is the target. On WalkPath, a() is distance and c() is duration. If I swap start and target, the code still compiles but the overlay markers come out reversed. If I swap distance and duration, the code also compiles but gives wrong numbers. I'll check these against the SDK docs rather than trust the letters. The bus and drive callbacks stay empty.

Behaviour should not change otherwise. When startLoc is empty, searchEndLocation still runs directly; otherwise the start POI search runs first. Both queries still pass an empty second argument and cityCode, which is still "" before the first location fix. Only the first walk path is drawn, and the distance and duration values are still computed but not used. The get(0) call on the path list should probably get its own look later, because an empty result would fail there.

Other code needs the same treatment. LocationActivity.searchPoi uses the same e/b_2 pattern and gets the same rename. The rey material dialog type a_2 becomes com.rey.material.app.Dialog everywhere it appears. That covers DialogDismissListener, HealthyWriteOkListener and HealthyWriteCancelListener, DeviceConnectClickListener, DismissDialogClickListener2, ConnectDeviceClickListener, HomeHealthyClickListener and HomeFragment.connectDevice. LinearLayoutView becomes com.rey.material.widget.LinearLayout. I still need to confirm that NaviStartPoiSearchListener, NaviDestPoiSearchListener and LocationPoiSearchListener implement PoiSearch.OnPoiSearchListener under its real callback names. Otherwise setOnPoiSearchListener will not accept them.

The first check is that the module compiles against the SDK jar with no leftover short names. Beyond that, a test should feed a WalkRouteResult with a known start, target and single path into onWalkRouteSearched. It should confirm that the overlay gets the start and target in that order, and that distance and duration come from getDistance and getDuration. A second test should confirm that an empty startLoc goes straight to the destination search and that a non-empty one searches the start location first.